The main-screen tests locate a function's count badge and check menu functions in a fragile way. The badge helper only works if some other plain sprite happens to sit at the icon's spot first, and the check that a menu function gets no main-screen icon looks up coordinates that mean little for a menu function. Both should reflect what the screen actually shows.

Right now onIcon returns the first child of the layer of the requested type whose position matches the function's coordinate. With XSprite it can return any sprite at that spot. badge() first calls onIcon(XSprite.class) only to learn the position, then scans again for a sprite holding an XNumber. If nothing plain is found first, sp is null and the helper throws instead of returning null. The fix is to make onIcon itself require an XNumber descendant when the type is XSprite, so the XSprite lookup means "the badge". badge() then becomes a one-line delegate. XButton lookups are unaffected because the extra condition applies only when the type is XSprite.

For the menu-function case, assertNull(onIcon(XButton.class, 40)) resolves a coordinate through getNotMenuFunc for a function that lives in the menu. That position probably coincides with, or is unrelated to, real icons, so the assertion proves little. I'll instead assert that the layer has exactly 8 XButtons after notifyFunc(40, true), so a menu function adds no main-screen button. The existing check that the menu holds 2 buttons stays. The count of 8 has to match the rest of this test's setup, so I need to confirm it there.